The factory that supplies the watch-app search view is named ModuleProvidesFactory2. The name says nothing about what it provides, so someone reading the component's wiring for WatchAppSearchPresenter cannot tell where the view comes from. The factory should carry a descriptive name, and nothing about what gets injected should change.

In DaggerAppComponent, getWatchAppSearchPresenter builds the presenter through WatchAppSearchPresenterFactory.newInstance. It passes three things: the view from ModuleProvidesFactory2.provideWatchAppsView(this.module), the watch-app repository from an outer-component method, and the SharedPreferencesManager from its provider. The factory class implements Factory<WatchAppsView3>, holds a WatchAppSearchModule, and is being renamed and moved to WatchAppSearchViewFactory, constructor included. Once that happens the call site here won't compile unless it names the new class, and the comment that mentions the factory has to follow as well. I'm only changing the class name at this site. The other arguments, the cast, and the injectWatchAppSearchPresenter call stay exactly as they are.

I'm not adding an alias or keeping the old class around, because two names for one factory would bring back the ambiguity I'm trying to remove. Any other references to ModuleProvidesFactory2 across the project probably need the same update, and I still need to search for them. There is nothing new to test. It's enough that the build succeeds and that the presenter still receives the view produced by provideWatchAppsView(module).